The public methods of the Validator class carry their doc comments in C#-style triple-slash summary blocks. Java tooling does not read these, so generated API docs and IDE hovers show nothing for these methods. They should use standard Java documentation comments, with the same wording.

In Validator, the public methods hasIssues, getIssues, addIssue, clear and addAll are each described by a triple-slash comment wrapped in a summary tag. To the Java compiler and to javadoc these are ordinary line comments, so the descriptions never reach the generated docs or editor tooltips. The fix is to rewrite each block as a Java doc comment above the method and keep the sentence as it is. The method bodies and the inline comments inside getIssues and addAll stay exactly as they are. That includes the note that getIssues returns the live list.

I could also add tags such as @return or @param. I'll leave those out and keep the text the same, so this stays a format-only fix. Other parts of the class above these methods may use the same style and probably need a look. No behaviour changes, so no test can pin anything down. The most I'd check is that javadoc runs cleanly on the class.